ShapeRecord still passes the geometry's text-rectangle corners and adjust-handle positions around as GuidePoint values. The shape geometry properties and presets now store these as a generic pair of encoded long references instead. ShapeRecord should work with that same pair type, so the build is consistent again and adjust-handle positions come out unchanged.

Right now ShapeRecord's getVertices/setVertices and getPathPoints/setPathPoints pass GuidePoint arrays straight through to getProps(). While building adjust handles, it reads getX() and getY() from accessor.getGeometry() and feeds each into geomProps.evaluateValue with the guide values and priority. It divides the result by 12700f and offsets by left and top to get the parent PointD. The properties class now holds LongPair2 arrays for vertices and path points, and the presets construct LongPair2. So these accessors no longer match, and the handle geometry probably exposes getFirst/getSecond rather than X/Y.

These values are encoded references (guide slots, adjust values, or literals), not real points, so a neutral pair fits them better. I retype the accessors to LongPair2 and map first to X and second to Y, keeping the order. I don't convert at the boundary, because copying arrays would break the setter/getter round-trip and add needless allocation. Null arrays simply pass through. Other callers of getVertices and getPathPoints still need a look. A test should pin down that a preset's handle positions evaluate to the same PointD as before, and that setVertices followed by getVertices returns the same array.